This coroutine body, which starts the collectors for the transport order delivery confirmation fragment, launches its seven jobs through the app's own `CoroutineLauncher.launch` helper. It passes two nulls and a bare `3`, so a reader cannot tell which coroutine context or start mode each job gets. Sibling collectors and click handlers elsewhere use the same pattern, or an equally opaque helper. I want every one of these launches to state its context and start mode plainly using the standard coroutine launch. The behaviour must not change: the same jobs, in the same order, each started without being awaited.

Right now `invokeSuspend` does three things in order. It calls `ResultKt.throwOnFailure` on the resume value, so a failure is rethrown before anything starts. It then calls `CoroutineLauncher.launch` seven times on the same `coroutineScope`, each time with a new lambda bound to `this.fragment`. Finally it returns `Unit.INSTANCE` without waiting for any of the jobs. The order runs from `ConfirmDeliveryCoroutine` through to `SignatureViewUpdateCoroutine`. The middle arguments are `null, null` and the last is `3`. I read that as probably a mask saying the context and the start mode should fall back to their defaults, but nothing at the call site says so. That is the real problem: to know how these collectors are dispatched, you have to go and find the helper.

I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the nulls most likely stood for, so the context and start mode now sit at the call site. I could instead keep the helper and rename its parameters, but every call site would still carry the nulls and the mask, so the meaning would stay hidden. Once all seven calls here change, the `app.coroutines.launch.CoroutineLauncher` import has no users in this file and should go.

The change only holds if `CoroutineLauncher.launch`, given those arguments, really does nothing beyond a default `launch`. It must add no extra context element, no exception handler and no lazy start. I still need to check its body before I trust that. Some things should stay as they are. The seven jobs remain children of the same scope, so cancelling that scope still cancels all of them. Their launch order stays the same, which matters if any of the collectors relies on another having subscribed first. The returned `Job` values are still discarded, and `throwOnFailure` still runs before any launch, so a failed resume still launches nothing.

This is one call site among several. `OrderSignatureLaunchCoroutine`, `AdditionalMinutesCollector`, `AdditionalHoursCollector`, `EditFragmentCollector` and `StandardMoverFeeCollector2` use `fj.B_2.y` with the same null, null, 3 shape. It is unclear whether that is the same helper, so the same check applies to it. `OrderDetailsAction`, `ClickHandler` and `OrderDetailsClickListener` also get their scope from `androidx.lifecycle.i0_2.j`. That should become `ViewModelKt.getViewModelScope`, which needs confirming too. After every site moves over, `CoroutineLauncher` may have no callers left and could be removed. That needs a project-wide search first.

A test should check four things. First, running this lambda in a test scope starts exactly the seven collectors, in the listed order. Second, `invokeSuspend` returns `Unit` at once, before any collector finishes. Third, cancelling the scope cancels all seven. Fourth, a failed resume value throws before any job starts. The same ordering and no-await checks are worth adding for the two-job collectors.